In 采购管理.采购价格分析, a goods name typed into the query dialog does not narrow the result. The report should sum only that goods' invoice lines, not all of them. For example, entering 螺钉 should give one row for 螺钉 with its own average price, not figures mixed with other goods. The advanced-query dialog builds the conditions that SU:采购价格分析 receives, so what the user types there has to reach the report as a usable condition. We also need an automated on-display check that types a goods name and confirms that only that goods is summed.

When the user presses OK, `AdvQryBaseDlg.onOk` walks the master condition lines in `mcond`. For every line with a non-empty `getValue()`, it puts the column name mapped to that raw value into a map. That map goes into `querycond.setWheres` next to the header and detail HOV wheres. So downstream code gets a bare value such as 螺钉 for `goodsname`, not a condition. Probably SU:采购价格分析 expects each map entry to be a condition fragment, and that is why the typed goods name has no filtering effect on the analysis.

The fix I have in mind is to feed the map from `line.getWheres()` and not from `getValue()`, both in the emptiness check and in the value stored. That way each entry carries whatever condition text the line builds from its value and operator. I would rather not change what the price analysis does with the map, because other consumers of `setWheres` probably expect the same form. I still need to check the other callers, and how `getWheres` behaves for a line with no value, so that I know empty lines are still skipped.

The existing test class runs a background watcher that picks up any visible `JDialog` except `VisiablepageDlg`, settles it, and acts on its first content component. An `AdvQryBaseDlg` is a `JDialog`, so that watcher would grab the query dialog before my test can fill it in. The watcher has to exclude `AdvQryBaseDlg` as well.

For the new test I insert one invoice, 261, for supplier 南方工厂. It has two detail lines: goods 11 with quantity 2 and money 20, and goods 12 with quantity 3 and money 60. Their average prices are 10 and 20, so a filter that leaks shows up. I create the 采购管理.采购价格分析 page and check that `afterInit` returns 0. Then I start a daemon thread that polls for up to 300 tries at 100 ms for a visible `AdvQryBaseDlg`. On the EDT it reaches the private `mcond` field through reflection, sets the `goodsname` line to 螺钉, and clicks 确定. If anything fails there it disposes the dialog so the test cannot hang.

After firing 命令:查询, the table should hold exactly one row, with `goodsname` 螺钉 and `aveprice` 10. Probably goods 11 is 螺钉 in the fixture data; that needs confirming. If `messages` is reported on a row-count mismatch, an error raised by the report becomes visible in the failure.